The video player's code is full of redundant calls and dead code. There are `toString()` calls on values that are already strings, casts that do nothing, and variables that are computed but never read. These trip lint warnings and make the click handlers harder to read. Clean them out without changing any behaviour.

In NextVideoClick, both the advance branch and the wrap-to-first branch set `songNameText` from `new File(path).getName().toString()`. `File.getName()` already returns a String, so `toString()` only returns the same object. Dropping it leaves the text the view shows exactly the same. I don't see a null case to worry about either, because `getName()` does not return null. The same pattern turns up in VideoView, in PreviousVideoClick, on `SimpleDateFormat.format(...)` results and on a string concatenation in VideoCursorAdapter, so I'll fix it everywhere instead of only here. I'll also take out the redundant `BitmapDrawable` casts and their imports, plus the unused Gb–Yb values and `alertLocation` in the properties dialog.

This is purely behaviour-preserving, so I'm not restructuring the click handlers, and the listener order (`setOnPreparedListener` before `setVideoPath`) stays as it is. A test only needs to confirm that, after next and wrap-around, `songNameText` still shows the file's base name, and that the project compiles with fewer warnings.